The tests for each tab keep their own copies of the same helpers: tapping visible text, confirming the app's custom dialog, checking which screen opened next. The copies drift apart and behave slightly differently. One shared version should serve every tab's tests.

In the me tab's Screens, confirm() takes the latest dialog from ShadowAlertDialog, looks up R.id.custom_dialog_okrelative through its window and clicks it. It returns nothing. The exhibitions Screens has its own confirm that also returns the dialog title. The customers and home tests carry their own text-click and started-activity helpers. The customers clickText simply took the first match. Backend, which every tab's tests already use, is the natural shared home. So I am moving confirm, click, clickString and started there and deleting the per-tab copies, rather than making one tab's Screens the reference for the others. The moved click puts views whose text matches exactly ahead of ones that only contain it.

For this file, dropping confirm also drops the now-unused R and ShadowAlertDialog imports. tapTag and the started-intent helper stay. The shared confirm finds the button through dialog.findViewById instead of the window. For an AlertDialog this should reach the same view. It also returns the title, which me-tab callers can ignore. I still need to find the me tab tests that call Screens.confirm() and point them at Backend.confirm(). The existing me tab tests that confirm a dialog should pass unchanged. That shows the shared helper clicks the same OK button.